Several Robolectric screen tests still press buttons, radio buttons and dialog controls by calling performClick on the view directly, while other steps in the same tests go through the shared click helper. Every tap should behave the same way, so tests exercise the real user path.

In this test, most taps go through AccountTests.click, such as on ib_share, ib_more and tv_wx. Two do not: the walking radio button on SportsActivity and the cancel button in StepShareDialog. Those call performClick directly. A direct performClick fires the listener regardless of the view's state, so the step could pass even if the control is hidden, disabled or never laid out. AccountTests.click probably applies the project's common handling for a user tap, possibly state checks or idling afterwards, though I still need to confirm what it does. Mixing the two styles makes the test's guarantees uneven.

I am routing both taps through the helper rather than writing a local wrapper, because the helper is already imported here and used alongside them. The same switch applies in the sibling tests too, and some need the import added. The assertions stay as they are. If the dialog or radio button is not really tappable, the test should now fail at that step instead of passing by accident.